TransactionMatchPointService decides whether to register by negating isInactive() on its state source and on the transaction service. The rest of the agent now checks isActive() directly. This service should use the same positive activity check, so registration follows the shared notion of "active".

Today, in the configuration path, the service calls applyRegistration with the negation of stateSource.isInactive() and true. In the update callback it casts the argument to AbstractTransactionService and registers when the service is not inactive or hasActiveEndpoint() holds. Related code, such as the exit-call metrics path, now asks entryPoint.isActive() and no longer uses a per-feature flag. "Not inactive" and "active" may not mean the same thing if the state source has a third state or the two are computed differently. So I'm switching both call sites to isActive() so they agree with the rest of the agent. I'm doing this rather than keeping a local negation. I still need to confirm that isActive() exists on the state source type and on AbstractTransactionService.

The rest of the logic stays as it is. The hasActiveEndpoint() fallback and the second boolean argument do not change, and neither does the error logging around the cast. A test should check registration for an active service, an inactive service with no active endpoint, and an inactive service with an active endpoint. If the state source can be neither active nor inactive, the test should pin down what happens in that case too.